The all-regions loader does not compile cleanly against the current Lambda and reactive APIs. It extends a raw Lambda and calls an unclear single-letter method to turn the gateway's result into an Observable. I want it typed and readable so the regions use case builds and behaves as before.

Today AllRegionsFunction extends raw Lambda while implementing Function1 from Unit to an Observable of LoadState over a list of Region. Inside invoke it calls getAllRegions() on the gateway, then an unclear method f(), then maps with RegionListReadyMapper. The raw supertype loses the return type, and f() says nothing about what it does. Its probable role is to convert the gateway's single-shot result into an Observable. I plan to parameterize Lambda with the Observable type that invoke returns and to call toObservable() by name. That keeps the same conversion but makes the code readable and type-checked.

The sibling functions for region-by-country and notices need the same two edits so the pattern stays consistent. The use-case constructor arguments are changing alongside, so I should check that AllRegionsUseCase still receives this function. A test should pin down that invoke emits a Ready state wrapping the gateway's list and that it rejects a null argument.